Fix several problems in the shared web view. Parsed URL parameters lose a character whenever the query string ends with "&". The reward fallback page gets "?null" appended when the failing URL has no data parameter. Pages loaded from file URLs can still read other files and any origin, which we no longer want to allow.

In LTWebView's settings, for JELLY_BEAN and up, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. I am turning both off. I still need to check that the bundled local pages, such as award/shiwu.html and the error.zip content, don't depend on cross-file requests. In the parameter parser, a trailing "&" is stripped with param.length() - 2, which also removes the last character of the final value. If what is left is a lone "&", that index is negative, which probably throws. The right count is length() - 1.

In the error handler, getUrlParamValue(failingUrl, "data") can return null, and string concatenation then turns that into the literal "?null". I only append the query when data is non-null. Tests should cover a query ending in "&" where the last value stays intact, a failing URL with no data parameter that gives a clean loadUrl, and a failing URL with data that appends it as before. The dialog classes are changing too: their refresh buttons now remove and destroy the old web view, and the web view fields are no longer static.